When the point shop is open on a product page and the system rebuilds the screen (on a rotation, or after the process was ended and the user returns), the page stack is not brought back properly. Instead, the store should come back with its pages in place, so that back leads to the product and then to its brand. Users should not lose their place or hit a broken screen.

Right now the product fragment keeps its StoreItemDataItem only in a final field set by its one constructor, and it has no no-arg constructor. When the fragment manager restores the back stack it has to make fragments itself, probably through a no-arg constructor, so this one cannot come back with its data. The tab fragments have the same weakness. ComponentFragment has only the constructor that takes its item and the subject map. TabComponentFragment's no-arg constructor leaves item null and subjectsByType empty. So after a restore, the brand pages and the product page are either not remade or remade empty.

I'll put each item into the fragment arguments as a Parcelable and read it back in onCreateView. I'll also add no-arg constructors, and have TabComponentFragment's no-arg constructor call initSubjects too. The PublishSubjects can't go into a Bundle, so a restored ComponentFragment should take them from its parent TabComponentFragment. That means the map can't stay private. The test should recreate the activity while a product is open. It should check that the store shows its first page again, without a webview. After one back press the product webview should come back with the P1001 URL, and after another back the brand list with "카페 아메리카노 1잔" should show.